Every composable checks its remembered slots against a sentinel named `EmptySlot.a`. The name says nothing about what the object is for, so each site leans on comments to explain that it marks "nothing remembered yet." This composable and many others across the UI use it. The sentinel's field should have a descriptive name so that readers of any composable can see the first-composition check at a glance. It has to be renamed everywhere in one go, so nothing still refers to the old name and the remember behaviour stays exactly as it is.

Throughout this composable, caching works the same way. It reads the stored slot with `$composer.O()`. It compares the result by identity against `EmptySlot.a`, sometimes directly and sometimes through a local `empty`. When that matches, or when the computed invalid flag is set, it builds a fresh object and stores it with `j0`. This happens for the preferences lookup keyed on `Context`, the `CachedValueLoader` for the thumbnail, the `ToggleAction` for subtitles-only, the `ListInvoker` for recent entries, and the `TitleChangeLambda`. The logic is sound. The trouble is that `a` is opaque, and the comment near the preferences check has to restate that it means an empty slot.

I'm renaming the field to `MARKER` on `EmptySlot` itself rather than adding an alias or wrapping the comparison in a helper. It is a single static instance, and an identity check (`==`) keeps working as long as every site points at the same object. An alias would leave two names for one sentinel. A helper would change the shape of dozens of nearly identical blocks for no real gain. The rename is mechanical. At each site only the field reference changes, while the invalid-flag arithmetic and the construction calls stay the same.

The real risk is coverage, not logic. Every reference across the project has to move together, or the build breaks. Besides this file, that includes KnownWordsComposable, ChatScreen, DualSubSettings, TextSelectionUtils, SubtitleLineContent, UiHelpers, TranslationIssueUi, SettingsSearchComposables, SettingsLambdaWrapper, HighlightKt, and probably others. Comments that spell out `EmptySlot.a` should be updated too, for example in SettingsLambdaWrapper and HighlightKt, so they don't point at a name that no longer exists. Nothing behavioural needs a new test. A compile of the whole project plus a recomposition check is enough: confirm that remembered objects still survive recomposition and are rebuilt only when their keys change.